The dropdown menu composable carries leftover local variables that are assigned and never read, for example a text-field defaults object and a singletons instance. They clutter the code and trigger unused-variable warnings. I want them cleaned out with rendering and behaviour left exactly as they are.

In the dropdown's body, `fieldDefaults` is set to `c1_2.a` and then never used. The colours are read straight from `composer.p(h0.m_2.a_5)`. In the same way, `singletons` holds `DropdownSingletons.INSTANCE`, but the label comes from the static `DropdownSingletons.emptyLabel` without going through that local. Both are dead stores, so deleting them changes nothing at runtime. The one thing I need to be sure of is that reading these values does not start class initialisation that something depends on. Other code already goes through the same classes right afterward, so that seems unlikely, but I will confirm it for `c1_2`.

I am deleting the locals instead of routing calls through them because the direct static accesses are already the clearer form. The same kind of cleanup is going into the text field, button and surface files, including unused marker locals and imports. No new test is needed. The existing dropdown tests and a build with no new warnings should show that the behaviour is unchanged.